When the app pauses before the SDK is initialized, the ad statistics record onResume but never the matching onPause. The ad session is left unbalanced. Every onResume sent to ad statistics should get its onPause, whether or not init has finished.

Today OkCommonSdk.onPause returns early when mIsInit is false. The call to CommonOkAdSdk's onPause sits after that guard, so it only runs once init is done. The comment I'm adding states that the onResume ad statistics also run before init. So a pre-init resume/pause cycle logs "onResume" with no "onPause", and the ad SDK probably thinks the activity is still in the foreground. The fix is to move the ad onPause call above the mIsInit guard, so it mirrors onResume. The rest of onPause, meaning getSdkApi(activity).onPause and the log line, stays behind the guard. Removing the guard entirely would be wrong, because the SDK API shouldn't be touched before init.

In InitJobsTest, the pre-init sequence should now produce init, startApp, onResume, onPause. The later post-init cycle then appends activateApp, onResume, onPause as before. Both assertions must pin this order so pause isn't doubled after init.